The Hilt base class behind the search dialog overrides methods with short, unclear names (m, K, V, L) and sets a field R directly instead of calling the framework. These names don't match the Fragment lifecycle methods they're meant to hook, so attach, context lookup and inflater setup aren't reliably overridden, and injection into the search screen can silently fail. The base class should override the real Fragment callbacks and use the standard Hilt helpers so the search fragment is injected and inflates with the right context.

Right now HiltSearchFragment defines K(Activity), L(Context), V(Bundle) and m(), each marked @Override. In K it sets R = true by hand, with a comment saying this marks the superclass attach callback as called. It checks the retained-context condition through an unclear helper, d.k.e.u.f0.h_2.k. It also builds the context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor. The intent is clearly the standard Hilt pattern, but it only works if those short names really are the DialogFragment methods. I'll use the public names instead: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext().

In onAttach(Activity) I'll call super.onAttach(activity) instead of touching R, so the framework records the callback itself. I'll keep the same condition: the wrapper is null, or FragmentComponentManager.findActivity(wrapper) is the incoming activity. The same message text is passed to dagger.hilt.internal.Preconditions.checkState. For wrapping I'll switch to FragmentComponentManager.createContextWrapper, in both initContextWrapper and the inflater override, so Hilt decides how the wrapper is built.

getContext keeps its contract: it returns null when super.getContext() and contextWrapper are both null, and otherwise initializes the wrapper. Both attach paths call initContextWrapper and injectIfNeeded. So injectIfNeeded probably guards against running twice, and I'll confirm that.

SearchFragment uses the same unclear calls (m0(), c_2.t, c_2.u, Function0.a). It needs to move to requireActivity(), createViewModelLazy, NavHostFragment.findNavController and invoke(), and other files probably need a look too. A test should attach the fragment and check:
- injected fields are set;
- getContext() returns the Hilt wrapper;
- the inflater's context is wrapped;
- reattaching to a different activity fails the checkState.